The unused-storage scan task is very hard to read and maintain because nearly every call it makes goes through one- or two-letter names. Task hooks, strategy-controller settings, the reporter, directory helpers, scanner callbacks and file-info accessors all look alike, so it is hard to tell which setting or timestamp a line reads. I want the task expressed in descriptive names throughout, with the strategy settings read from where metrics strategy now lives, while the scan, the selection of zombie candidates and the reported events and values stay exactly as they are.

Right now CIPSUnusedReportTask overrides hooks named a(), a(controller), b(controller) and c(controller) from CIPSIdleTaskManager.IdleTask, calls c() and b() on itself and its runnables for interruption handling, and reads controller.b(), h() and c() for its settings. It reports through CIPStorageContext.a, finds directories through CIPUtil.b(boolean), CIPUtil.a() and CIPStorageContext.b, and reads limits from CIPStorageContext.g.d() through g(). Inside the runnable, the scan observer implements a(File) and a(File, Map), and file info is read as info.a, info.a() and info.b(). None of these names carry their meaning, which is the whole problem.

The fix is a consistent rename across the task and the types it touches: getName, shouldExecute, getIntervalSeconds, execute and checkInterrupted on the idle task; isUnusedReportEnabled, getUnusedReportPeriod, getUnusedAccessWindow and the unused limit and rate getters on the controller; report, reporter and context on CIPStorageContext; getRootDirectory and getExternalCacheCIPSDir on CIPUtil; scan, accept and onResult on the scanner side. The limit and rate lookups move to CIPSMetricsContext.strategyController, which I take to be the same controller instance that was held in CIPStorageContext.g; I still need to confirm that it is assigned at the same point so the getters never see null where they used to work.

For the file info I am replacing the opaque b() call with lastModified / 1000 in all three places: the weight, the window comparison and the reported "access" value. The window comparison works against NOW in seconds, so the value must stay in seconds. I believe b() is exactly that integer division, but I have to check CIPSFileInfo before relying on it, because a different rounding would move entries across the DAY_ACCESS_LIMIT boundary and change the weights. Rather than keep a renamed accessor, writing the division inline makes the unit plain at each use. The field a becomes size and the boolean a() becomes the adjusted field, which decides whether an entry goes into adjustedQueue against adjustedLimit or into queue against limit.

Behaviour has to stay put. The interval is still the max of the base interval and the report period. The access window is still at least 604800 seconds. The fallbacks in the limit getters (20, 15, 20, and 2.0 for a non-positive or NaN rate) keep their checks. The static zombieSize and zombieCount are still reset before the runnables run, and "cips.zombie-status" is still sent only when zombieCount is greater than zero. Event names "scan", "cips.zombie", "cips.zombie-status" and "err_info" and all map keys stay the same, since anything downstream keys on them.

Beyond this file, every other IdleTask subclass, each ICIPSStrategyController implementation, CIPSScanner and its ScanObserver implementers, CIPUtil, CIPStorageContext, CIPSFileInfo and CIPSMetricsContext have to carry the new names, or the overrides here will not compile. Callers of the old names elsewhere need to move with them, and the same applies to any keep rules that refer to these members by name.

Tests should pin the unchanged behaviour. Files older than the window are chosen and newer ones are skipped, including timestamps up to a window ahead of the clock because of abs(). Adjusted and non-adjusted entries are split into their own queues with their own limits. The weight ordering uses seconds times 60 plus size times 40. The limit fallbacks hold for zero, negative and over-range settings. No zombie-status event is sent when nothing qualifies, and when something does, the reported count and size are the sum across all runnables.